ContextContentLambda still imports the androidx Compose and kotlin.jvm.functions types directly. It also casts its remembered content callback to Function0 when it calls ContentSlotKt.Content. Its sibling composables in the package are moving off those imports and onto the in-package callback type. This file should match them so the package compiles against one consistent set of types.

In ContextContentLambda.invoke, the code reads the remembered value from the composer. If nothing is there, it builds a ContextWrapperContent from the state, the context and the string and stores that; it then passes the remembered value to ContentSlotKt.Content. The call casts the value to Function0. The file also imports Composer, MutableState, Function2, Function0 and Unit from androidx and kotlin. The neighbouring files, such as ContentRenderer3 and ResourceContent, are dropping the same imports and casting their remembered callbacks to Callback3 instead. If this file still casts to Function0 while Content expects Callback3, the call will probably no longer type-check.

I will drop the import block so that Composer, Function2, Unit and the rest resolve from the package, as they do for the siblings. I will also cast nextSlot to Callback3. The other arguments to Content stay the same: the nulls, false, AnimationSpecs.DEFAULT, 805306368 and 510. I still need to check that ContextWrapperContent actually implements Callback3, or the cast will fail at runtime. I also need to check whether MutableState still resolves from the package types, since Context keeps its android.content import. A compile of the package is the main check. A test should confirm that the remembered instance is the one passed to Content.